GalleryActivity carries redundant casts: view lookups go through findViewById<View> and are then cast to RecyclerView? and ImageView?, and the first stored CustomerDetail is cast to its own type. This makes the code noisy and draws compiler warnings. It should read cleanly without changing behaviour.

In onCreate, galleryrv and gallryimage are fetched as plain View and then cast with `as RecyclerView?` and `as ImageView?`. Since findViewById is generic, I can leave out the type argument and let Kotlin infer it from the declared property types. The effect is the same, and the separate cast goes away. The Realm query is similar: findAll() on CustomerDetail already returns RealmResults<CustomerDetail>, so indexing with [0] already gives a CustomerDetail. The trailing `as CustomerDetail?` is a no-op, and dropping it keeps the existing `customerDetail?.auth_key` access as it is.

This is cleanup only. The realmdb() ordering, the isClosed reopen check and the copying of the auth key out before close all stay as they are. Indexing [0] on an empty result still needs a look, but I am not changing that here. This matches the renaming and tidying in the adapter and upload screen. A test would check that the gallery still loads and that the grid and image click behave as before.